The PSTN call screen can get stuck open. When the request for the invited PSTN user id fails, or the user-signature request fails, nothing happens: the screen keeps waiting. A refusal notification (task type 110) only logs "已拒接" and leaves the call up. Hanging up when neither in a room nor logged in never closes the activity. A pending call-time-limit callback can also fire after the activity is destroyed. Every failure or refusal should end the call cleanly and close the screen.

Right now both network callbacks, the one that sets mInvitedId and then calls requestSig, and the one that stores the user sig and calls login, act only on their success branch and have no else. A failed response just stops the flow, and the user is left on a dead call screen. errorDeal already exists for error handling, so I want both else branches to call it and not add a new error path. That keeps the failure behaviour in one place. I still need to confirm what errorDeal does before the room is entered or before login.

hangOut stops mTime and then finishes the activity only from the success callbacks of quitRoom or logout. If it runs early, before entering the room and before logging in (for example after one of these failures, or on a refusal that arrives early), neither branch runs and the activity never finishes. I want an explicit finish when isEnterRoom and isLogin are both false. The doc comment has to say this too. Both conditions are checked before any async call, so the extra finish cannot clash with the isFinishing guard in the callbacks.

For task type 110, the refusal branch only logs. I want it to go through hangOut on the UI thread, the same way the hang-up branch ends the call, and the comment above it needs updating to match. In onDestroy I want to remove callTimeLimitRunnable from handler so the time-limit callback cannot fire against a finished activity.

Tests should check these cases. A failed invite-id response closes the screen, and so does a failed sig response. A refusal notification closes the screen. hangOut with neither state set finishes exactly once. After destroy, the time-limit runnable no longer runs.